The identity-verification tests cover the face-verification link and the profile's auth row. They leave out the third way into the identity form: the personal certification center, reached from settings, then account, then the auth-center entry. Nothing checks that this screen loads the site's certifications from the backend, that the instruction tip sits at the top of the list, or that the real-name row opens the identity form. A regression there would go unnoticed. I want a test that walks this path for a signed-in user and pins down what the center shows and where its real-name row leads.

The test class for the identity form already checks two ways in. The face-verification link asks the server for the user's status and then opens IdentificationInfoActivity. The profile's auth row does the same for a user who never applied. The class comment describes only those two and the form's own validation. Settings offers a third way in, through the account page's person-auth-center entry, and nothing exercises it. So the need is coverage, not a fix. The class doc comment should grow to mention the center, in the same style as its other entries.

I will drive the real navigation rather than start the center directly, the same way the settings tests do. That means signing in user 2, building SettingActivity, and clicking rl_setting_account. Then I build SettingAccountActivity from the started intent and click ll_person_auth_center. I don't want to hard-code the center's activity class, because the intent decides it. So I resolve the class from the started intent's component name with Class.forName and asSubclass(Activity.class). That keeps the test honest about where the entry actually leads.

The list is a RecyclerView, rv_content, backed by AuthListAdapter, and it fills asynchronously from the backend. I must await until the adapter is set and getInfos() holds two entries before asserting anything. The order and names come from the replacement backend's data: "Real-name verified" first, then "Photographer". That probably needs a check against the backend's fixtures. I also assert the list is shown, so a loading or error view left in front of it fails the test.

Robolectric doesn't reliably lay out RecyclerView children, so I won't look for item views in the hierarchy. Instead I create and bind view holders directly through the adapter with createViewHolder and bindViewHolder, using getItemViewType for the position. Position 0 is the instructions header. Its tv_content text should start with "Pick a certification", and I check only the prefix so the wording can be refined. Position 1 is the real-name row. Clicking its itemView should start IdentificationInfoActivity, so I await peekNextStartedActivity on the center and compare class names.

There is an edge I should keep in mind. The adapter's infos and its positions are offset by the header: info 0 is bound at position 1. The test encodes exactly that, which is worth pinning down. The imports needed are SettingActivity, SettingAccountActivity, AuthListAdapter and RecyclerView. Other suites get similar additions for privacy, about, feedback, SMS login and the privacyuser link. This one stays scoped to the certification center.